The viewer screen, and a few neighbouring classes, are cluttered with noise that makes them harder to read and review. Every @Override carries a trailing comment naming the overridden type. Strings are wrapped in String.valueOf before being concatenated, and null dialog listeners are cast to DialogInterface.OnClickListener. The other files have similar clutter: needless casts, StringBuilder wrappers, manual boxing and an unused import. I want these places written as plain, idiomatic Java so the real logic stands out. Behaviour must stay exactly the same, including the cache path, the dialogs and the image loading.

TuViewerActivity overrides methods from several places: Runnable in mUpdateResults and the download tasks, Activity in onCreate, onTouchEvent and onDestroy, DialogInterface.OnClickListener in popAlertDialog, and UpdatePointsNotifier in the two points callbacks. Each @Override carries a comment such as "// java.lang.Runnable" or "// com.waps.UpdatePointsNotifier". The annotation already makes the compiler check the override, and any IDE can show which type is being overridden, so these comments add nothing. They also go stale if a method moves. I will drop the comments and keep every annotation.

The method that looks up the local cached copy builds its path in two steps. It calls String.valueOf on Environment.getExternalStorageDirectory() and appends "/", then calls String.valueOf on that path before adding "tuxiucache" and the filename. Java string concatenation already converts the File through String.valueOf, so a null directory still comes out as "null" either way. The second call runs on a String that is never null, so it is a no-op. Writing both as plain concatenation gives the same characters, and the path handed to BitmapFactory.decodeFile does not change.

In onTouchEvent there are two "not enough coins" dialogs, one for each swipe direction. Both pass a null listener to setPositiveButton with an explicit DialogInterface.OnClickListener cast. I checked whether the cast is there to pick an overload. It is not. The first argument is a String literal, so the CharSequence overload is chosen on that alone, and both overloads take the same listener type second. A bare null is unambiguous, and the button still just dismisses the dialog.

The other files get the same treatment, so the project reads consistently. In TuStoreActivity, the StringBuilder wrapper around String.valueOf(mScore) can go, and setText can take String.valueOf(mScore) directly. setTag(Integer.valueOf(...)) can rely on autoboxing. The StoreBean import there is no longer needed and should be removed so it does not leave an unused-import warning. MainMenuActivity casts `this` to UpdatePointsNotifier when it calls getPoints, even though the class already implements that interface. TuController and WebController cast the results of typed list get calls to TuBean and StoreBean, which the generics already provide. WebController also declares httpConn as null and assigns it on the next line, and that can become one declaration. Each of these is a compile-time no-op. I still need to confirm that getStoreBeanList and getTuBeanList really return parameterized lists, because if either is a raw type, removing the cast will not compile.

I am deliberately not touching any logic in this pass. That covers the pname checks, the coin threshold in onTouchEvent, the ordering inside popAlertDialog, and the executor shutdown in onDestroy. Mixing behaviour changes into a readability cleanup would make the review much harder to trust. The comments describing threading and purchase flow stay where they are, since they explain intent rather than repeat the compiler.

For verification, the main thing is a clean build with no new warnings, especially around the casts that rely on generics. If a test around the cache lookup is practical, it should check that a given URL still maps to the same external-storage path, with "jpg" replaced by "+" and "tuxiucache" prefixed. A quick manual check is also worth doing: with fewer than 10 coins, swiping left and right should still show the failure dialog with its single confirm button, and the store's score title should still show the plain integer.